Multipart uploads sometimes aren't parsed correctly. A part only ends when a line exactly matches the boundary followed by CR,LF. The closing boundary (with its trailing "--"), or a boundary with no line ending such as one at end of stream, is not recognised. As a result, data runs past the end of the part or the form is read wrongly. Both forms of boundary should be detected, with or without the line ending.

In FormData, two read loops stop on the delimitor line: the one that copies part data to dataBufferedOutput, and the one that skips to the next part. Both use the same inline test. It requires result - 2 to equal delimitor.length() and the first result - 2 bytes to equal delimitor. That assumes every delimitor line ends in exactly two bytes of CR,LF. So the final boundary, which is delimitor plus "--", never matches. A boundary line with no CR,LF, such as the last bytes before end of stream, is compared with its last two real characters cut off. The loop then keeps reading until readLine returns -1, and the closing boundary line is handled as part content.

I'll replace both copies with one private helper, isDelimitor(buffer, len), so the two loops cannot drift apart. The helper strips a trailing CR,LF only if it is actually present. It rejects any length other than the delimitor's or the delimitor's plus two. Only then does it build a String, and it compares against delimitor and delimitor + "--". The length check also keeps the common data-line case cheap.

Tests should cover these cases:
- a normal inner boundary;
- a closing boundary with and without CR,LF;
- a data line that only starts with the boundary text, which must stay data;
- a line exactly as long as the delimitor but different.